The phone-number step of onboarding has three problems. It sends the text exactly as typed to the OTP request, so spaces, dashes, a leading trunk zero or a pasted "+" prefix reach the server along with the digits. Picking a different country leaves the Send button in whatever state it had for the old country until the user edits the number again. And when sending the code fails, the number field stays locked, so the user cannot correct the number and try again without leaving the step. The number sent should be the clean national number for the chosen country, validity should follow the country picker, and a failed send should let the user edit and resend.

Today `PhoneNumberFragment` watches the number field and, on each text change, reads the picker's `selectedCountryNameCode` and sets `sendButton.isEnabled` from the validity check. The comment above that flow says it plainly: the region is read only when the text changes. The country listener is wired through `ActionDispatcher(this, 17)`, and it is unclear what that does. It certainly does not re-run the validity flow. On send, `searchQuery` gets the picker's dialing code and `phoneNumber` is `binding.phoneNumberEditText.text.toString()`, the raw text. After the send, `codeSent` flips at launch time, and nothing in this fragment turns it back or unlocks the number field if the request fails.

The cleanest way to re-validate on a country change is to make the existing flow fire again, not to copy the validity logic into the listener. Writing the field's text back to itself does that: it emits a text change, and the flow re-reads the picker's region. That keeps one place deciding whether Send is enabled. For the outgoing number, I already have `PhoneNumberUtil` in the file. Parsing the field's text against `selectedCountryNameCode` and taking `getNationalSignificantNumber` gives the digits without formatting or trunk prefix. Because the dialing code travels separately through `searchQuery`, the national significant number is the right companion. One edge case needs a look: `parse` throws on text it cannot read. The click handler should only run while the button is enabled, which means the same region's validity check has passed. Still, I want to confirm that this check and `parse` agree on what counts as valid.

For recovering from a failed send, the view model's `verification` is the signal. If it is still `Verification.EMPTY`, no code was delivered. I hook this into the existing `isLoading` observer, which already drives the skip button. When it emits true while verification is `EMPTY`, I reset `codeSent` and re-enable `phoneNumberEditText`. I need to check what a true `isLoading` means in `OnBoardingViewModel` relative to the send's lifecycle. The reset keys on the true value, so it can fire at the moment a send starts, before any failure, and the intent is only to undo the lock after a failed send. I don't want it undoing a send that is still in flight.

Meanwhile I'm replacing the unclear helpers with their plain equivalents. `e_2.A(viewModel)` becomes `viewModel.viewModelScope`, `c_2.o(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`, and `n3_2.C(editText)` becomes a `textChanges()` flow on the field. Those read as what they are, and they match how the username step is being rewritten.

Other things move together with this. The binding delegate now comes from `app.onboard2.FragmentBinding` under the old name, and the binding type is aliased from `AbstractPhoneVerificationBinding`. `BaseHiltFragment` takes a second integer argument, which is 19 here; the role, goal, position, username and interests steps each get their own value. The `textChanges()` extension must exist where both this fragment and the username step can reach it. `Verification` has to be imported.

Tests should pin down several things. Typing a formatted number such as one with spaces and a leading zero sends only the national significant digits. Switching the picker between countries flips the Send button without touching the text. After a send that leaves verification `EMPTY`, the number field is editable again and a second send goes out. A successful send still locks the field and moves on to the verification code as before.